The survival and timed mode tests, along with the mode rules test, each repeat the same four-step setup: a new device, the main menu, seeding the random generator with 1, then entering the mode. The survival and timed tests also each copy the same four score-screen text checks. Any change to the setup or to the score screen layout has to be made in every copy. Fold these into shared test helpers so each test states only what is specific to it.

Right now the survival test, the timed test and the mode rules test all build a Device by hand. Each calls Menus.toMainMenu(d, true), sets RandSync.SetStartValue(1), and then calls Modes.enterMode with SURVIVAL or TIMED. The survival and timed tests then compare Peek.text(21), 23, 25 and 27 against the score and the time in whole seconds. Both the game's value and the best are checked, because the best has only just been set. Since the copies are identical, I'll put them in the Modes test helper. One method starts a fresh app, seeds the random generator and enters the mode given by its button y, then returns the device. The other asserts the four texts from a score and a time in milliseconds.

The seed has to stay between reaching the menu and entering the mode. Otherwise the boards change and the score and time bounds could break. For the fresh app I'll lean on Menus.start(true), which probably does the new-device-plus-toMainMenu step, but I still need to check that. After this, the three tests no longer use RandSync, Menus or Peek directly, so those imports go, except in the mode rules test, which keeps Peek. Modes gains imports for assertEquals, RandSync and Peek. Other test files get their Menus or Peek imports reordered. The assertions themselves stay the same, so these tests should pass unchanged. That passing run is what pins down that the helpers behave exactly as the inline code did.